In NotePreview, a local variable in the sizing code is misspelled as noteEdiorTopMargin. The typo makes the code harder to read and to search. It should be spelled correctly, and the computed preview size must not change.

In the else branch of the sizing logic, NotePreview reads R.dimen.note_editor_top_margin into an int called noteEdiorTopMargin. It then takes constrainedWidth as the smaller of portWidth and portHeight minus the sum of that margin, toolBarMargin and toolBarHeight. It scales the result by ScribbleView.SCRIBBLE_ASPECT_RATIO to get size. The only problem is the misspelled local name. Anyone grepping for "noteEditor" will miss it, and it does not match the resource name it holds.

I am renaming it to noteEditorTopMargin in the declaration and its one use. The arithmetic, the casts and the comment stay as they are. Because it is a local variable, nothing outside this method refers to it. Other files in the project may have the same misspelling, which is worth checking with a search. No new test is needed, since behaviour is identical. Compiling cleanly is the check that I caught every use.